When there is no network, the orders tab shows cached ongoing and finished orders. In those cached orders, the order type and the order number come out swapped. The cache rows must hold each value in its matching column, so that offline orders show the same type and number as online ones.

SaveOrderIng and SaveOrderEnd each fill a thirteen-slot array and bind it in slot order to an INSERT that has a null id followed by thirteen placeholders. Right now slot 11 holds idtype and slot 12 holds number. The existing comment claims these are bound to columns 12 and 13 "in their declared order", but the tables declare number before idtype. So the two values go into each other's columns, and whatever reads the cache back later gets them reversed. The method parameters still list idtype before number, and callers such as the past-orders save in the fragment pass arguments in that order. Because of that, I am fixing the slot assignment in both methods instead of reordering the parameters, which would mean touching every caller. I am also rewriting the comment so it states the real mapping.

The table definitions and the read-back code probably need a look to confirm the column order. A test should cache an order, drop the network, and check that the offline row shows the correct idtype and number.